The privacy-policy step of employee registration no longer builds. Its screen-tracking helper, its result type, its binding class and its intent helper have all moved. The link helper has also been renamed. The fragment needs to point at where these now live, so the step compiles again. Users must still be able to open the policy link, move on once they agree, and see the error when submission fails.

The fragment still imports `analytics.trackScreen`, `common.Outcome`, `databinding.FragmentRegistrationPrivacyPolicyBinding` and `util.Intents`. It opens the policy through `Intents.externalLinkIntent(context)`. It matches on `Outcome.Success` and `Outcome.Failure`. Those packages have moved. The tracker now lives in `app.analytics`. The binding is generated under `app.databinding`, and the data binder mapper now registers `fragment_registration_privacy_policy` there alongside the activity layout. The result type is now `app.employee.Result`, and its failure case is named `Error`. The intent factory is `analytics2.IntentFactory`, and its method is `createPrivacyPolicyIntent`.

I could rename every use in the body. Instead I'll alias the imports, `Result as Outcome` and `IntentFactory as Intents`. That keeps the fragment short and matches the aliasing it already does for `safeLaunch` and the view model factory. I still have to rename the `Failure` branch to `Error` by hand. I also switch the call to the new intent method.

I should check that `Error` still exposes `exception`. If it doesn't, the error branch breaks: that branch only publishes to the view model's LiveData and never navigates. I should also check that `Success.value` is still a Boolean.

A test should pin down three things. Success with true navigates to the next step. Error does not navigate and sets the error text. The link click starts the privacy-policy intent.